The nurse system list task does not fit the current shared paging contract, and neither do its sibling nurse tasks. The list listener now separates loading the first page from loading the next page, and it reports the end of the list in its own terms. The HTTP paging layer and the fragments have moved on as well. This task still builds on the old paging request and the old callbacks, so it no longer lines up. It should drive the paged system list the same way the other nurse lists do. Both the top-level and the next-level fragment should keep receiving pages as the user scrolls.

NruseSystemListTask wraps an AppHttpPageRequest for "api.nurse.system.list". It overrides refresh, cancel, hasMore, parseResponse and onSuccess. withId puts the id and the HospitalConfig source on the request through add. refresh calls load, and cancel calls cancelRequest. Parsed results go to NurseSystemFragment.showList or to NurseSystemNextListFragment.showItems, depending on the target. The step, search and meeting tasks have the same shape. The paging contract around them has changed: ListPagerRequestListener now asks for requestFirstPage, requestNextPage, isLastPage, parse and handleResult. The paging request class is now AppContextHttpPageRequest, with putParam and start. ParseUtil exposes parseList, and the list fragments expose appendItems. This file has to follow all of that.

I am keeping the change mechanical and giving all four nurse tasks the same treatment, so they stay copies of one pattern. Both requestFirstPage and requestNextPage call start, because the request object presumably tracks its own page position. I could add a reset or page argument in the first-page path, but that would pull paging logic into each task for no clear gain. Cancellation is no longer part of the listener. I still need to check whether any caller relied on cancel to stop a request in flight.

Edge cases come next. withId must still run before requestFirstPage so that id and source go with the first load; I am updating the doc comment to say so. The dispatch keeps showList for NurseSystemFragment. Only the next-level fragment moves to appendItems. Because the method now appends, a fresh first page has to land in a list the caller has already cleared, and I should check that. isLastPage returns request.hasMorePages(), and the two names read as opposite senses. I want to confirm how the pager interprets that value before I trust that paging stops at the right point. The "list" array key and the NurseStepModel parsing stay as they are.

Other places need work too. Whatever calls these tasks must move from refresh to requestFirstPage. The fragments must provide appendItems. A test should pin several things. The first page should send id and source. A follow-up requestNextPage should fetch the next page rather than the first again. Results should reach the right fragment for each target type. An empty or missing "list" array should produce an empty list rather than an error.